On the voice challenge screen, the record button and the recorded-state controls don't follow the recording. Tapping record doesn't start a recording that the screen then reflects. The button never switches to its recording animation and background, and the send, remove and player views never appear once a recording exists. Users need to record, see that recording is happening, and then send the result.

The observer in this file renders the record state for kind 0. It decides between recording and recorded with type checks, `value is RecordingState` and `value is RecordedState`. It drives the Lottie button through the opaque calls `g()` and `c()`. The view model's recording state is moving to an enum-like `VoiceRecordState` with Idle, TooShort, Recording and Recorded. So the type checks have to become equality comparisons against `VoiceRecordState.Recording` and `VoiceRecordState.Recorded`. Otherwise the observer compares against types the flow no longer emits. I'm also replacing `g()` and `c()` with `playAnimation()` and `cancelAnimation()` so the intent is readable.

Idle and TooShort both fall to the idle icon and white oval. That matches the existing comment that any state other than recording shows the idle icon. Only Recorded shows send (visibility 0, else 8). I'm adding a `FlowCollector` import because the observer probably collects the state flow directly. Elsewhere the fragment launches the state coroutine and the new step handler. A test should press record twice under Robolectric, check the button animation and background in between, then check that the send view is visible and the audio is sent.